Several popups and adapters keep their callbacks and selection state in private constructor properties. Code outside the class, such as tests or a host screen, cannot reach them. In the drug-usage popup that means its add callback and the usage adapter's selected name. These should be accessible without changing behaviour.

Right now DrugUsagePopup takes addListener as a private val. Its nested UsageAdapter takes selectedName as a private var, so only the adapter itself can read or reassign the highlighted name. The same pattern appears across many popups and binders in the project, and I am opening up the same kind of members there. The smallest change is to drop the private modifier on exactly the members that need outside access. I am not adding wrapper getters or setters, and I am not restructuring the classes. editListener and selectListener stay private here because nothing calls for them yet.

Making selectedName a public var means outside code can reassign it. The adapter probably compares it only while binding rows, so a caller that changes it likely has to refresh the list itself. That still needs a look. A test should build the popup, invoke addListener directly, and set selectedName on the adapter. It should also confirm that the popup's behaviour is otherwise unchanged.